Three problems in the network helper need fixing. When a system proxy is configured, GetDefaultWebProxy reports an address built from the socket address's text, so it can carry a '/' part with the resolved IP instead of just the configured host name. Requesting the high-priority mobile network a second time, while an earlier request is still pending, leaves the earlier callback registered. The network-available handler can crash when a network vanishes before its info is looked up. The helper should return clean proxy hosts and handle these cases without leaking or crashing.

In GetDefaultWebProxy, the ProxyServer is built from proxy.address().toString() and split on ':'. Everything before the port becomes the address. For an InetSocketAddress that text can include a '/' and the resolved IP, so callers get something like "proxy.test/…" rather than the host name. The current test only checks that the address startsWith("proxy.test"), which hides the problem. I'll cast the address to InetSocketAddress and pass getHostString() and getPort() straight to the ProxyServer constructor that takes a host and a port. getHostString keeps the name as configured and avoids a reverse lookup. The cast is probably fine here because this branch only handles proxies that have an address, but that assumption should still be checked. The test should assert the address is exactly "proxy.test" and the port is 3128.

When the high-priority mobile interface is enabled, a new callback is stored in the static networkCallback and registered with requestNetwork. If an earlier request is still waiting, its callback is overwritten but stays registered, and disableHighPriorityMobileInterface can no longer unregister it. Before creating the new callback, I'll unregister any existing one.

In onAvailable, cm.getNetworkInfo(network) returns null once the network has gone, and networkInfo.getType() then throws. Adding a null check means nothing gets bound in that case. The test should call onAvailable with a network that has no info and assert that no network is bound to the process.